BaseCommActivity and the related fragments do not build against standard AndroidX and Material. Their base classes have unclear names, and the snackbar text id comes from a separate resource holder. The error snackbars should show white text on red, with clean compilation.

BaseCommActivity extends androidx.appcompat.app.w_2, a name whose meaning is unclear. The intent is an AppCompat activity that is also a DialogInterface.OnDismissListener, so I make it extend AppCompatActivity. BaseFragment and CommFragment have the same problem with their bases, and I move them to Fragment and ListFragment.

The error snackbar looks up its message view through SnackbarRes.snackbar_text from a res package. That id is really defined by the Material library, so I import com.google.android.material.R and use R.id.snackbar_text. This avoids keeping a hand-written id holder in step with the library. The dialogs resolve ids with getIdentifier, but that would be a string lookup at runtime for a library id that is already available at compile time.

One risk is that importing Material's R could shadow the app's own R if this file uses it. I still need to check that. The snackbar calls themselves, i0, G and W on the snackbar class, stay untouched for now and need a separate look. A test should confirm that the activity's snackbar finds its text view and shows it white on a red background, rather than failing on a null TextView.